Under Robolectric, an activity started in a test never gets window focus the way the foreground screen does on a device. As a result, the code that checks focus treats an open regular-bus map screen as not in front. A cancellation test needs a way to put a screen in front like the window manager would.

The new regular-bus cancellation test opens RegularBusCarInfoMapActivity for order B2002. It then expects a push cancelling that order to show the "班车订单已被取消" dialog and to close the map when the user confirms. That path probably depends on the activity having window focus, and in Robolectric a started activity does not get focus unless something delivers it. I want a shared helper in the test support class next to idle, start and inBackground, so each test does not copy the reflection.

The helper gets the decor view's ViewRootImpl by calling getViewRootImpl through ReflectionHelpers. It extracts the ShadowViewRootImpl and calls callWindowFocusChanged(true), which delivers focus through the real dispatch path instead of forcing a flag in the app. It then idles so any posted work settles. The test should confirm that the focused map sees the open-order dialog. The background case, where no order is open, should still produce only the generic message and a notification.